Restoring a progress backup fetches answer events and learning events from the server, but nothing saves them on this install, so the restore does nothing. The restored events should be kept in the backup database with each event id stored once. The restore should report how many events were actually new.

ProgressBackupDao can already empty the database's four tables, which ProgressBackupManager.clearLocalProgress does along with deleteAllPendingEvents. It has no way to write restored events, though. EventRepository.restoreProgress and upsertStatsEventIfMissing have to hand the events to something that stores them. Restores come in pages of up to 500 events with a cursor, and a page can repeat events the install already has. So each insert must keep the first copy of an id and ignore any later one, and it must tell the caller whether a row was really added.

I'll add a TableInsertAdapter for the restored answer table and one for the restored learning table. Each insert runs inside performSuspending and treats an id of -1 as "already present". For answers I count the inserts over the whole list inside one performSuspending call, so the work is not split per row. For learning events I return a Boolean per event, because BackupPrepareLambda counts those itself.

The adapter numbers 25 and 27 need a check against the insert statements, and the conflict behaviour has to be ignore rather than replace. A test should restore a batch that contains a duplicate id, and also restore the same batch twice, then check that the counts are n and 0 and that the first row's fields are the ones kept.